Parsing a header entry into a name and value in SharedHelpers still reads its primary and fallback regexes from LogData. Log headers are now modelled by HeaderTable, so the parser should use that class's patterns and give the same name/value split as before.

Today parseNameAndValue takes LogData.primaryPattern, a ChannelSpec, and runs its pattern against the trimmed text through ArrayMath.findMatchFrom starting at index 0. Only when that finds nothing does it fall back to LogData.fallbackPattern and build a new matcher. Elsewhere the header model is moving from LogData to HeaderTable. DeviceEndpoints.settings is becoming a HeaderTable, and EventDetector and LogAnalyzer already read HeaderTable and use RegexWrapper for their channel specs. This helper is one of the places still tied to the old class.

The smallest fix is to keep the structure and only repoint both pattern references at HeaderTable, typing the local as RegexWrapper. The code only reaches through .pattern, so the two branches should behave the same as long as HeaderTable's primaryPattern and fallbackPattern hold the same expressions as LogData's. I still need to check that. Callers that pass LogData around probably need the same migration. A test should pin the primary match, a string that only the fallback matches, and a string neither pattern matches.